MoreActivityTest opens the legal page from the More screen. It checks that the browser intent carries the configured legal URL, but it never checks what happens after the browser takes that intent. The test should confirm that the browser handles the link and that the More screen stays in front of the app.

Today the test clicks the legal item and reads the next started activity from the shadow. It asserts ACTION_VIEW and the legal URL from SessionManager's config, then moves on to sign-out. Nothing drives that intent, so an ACTION_VIEW that resolved to one of our own activities, or one that pushed More out of the way, would still pass. StartDriver.follow is what the other screen tests use to start an intent and get back whatever activity ends up in front. Other tests now compare against StartDriver.settle results, so following here fits that pattern.

I'll add assertSame(more, StartDriver.follow(legal)) with a short comment, and import assertSame. Identity is the right check, not just a class match: the same More instance must stay in front, so the sign-out steps that follow still act on the screen the test holds. This probably relies on follow handing external browser intents off without starting an app activity, which still needs a look.